On the report detail list, the amount list loads in pages. Once a second page loads, tapping a row can open the wrong customer. The rows keep every page, but the customer data behind them holds only the latest page. A row's position should always lead to its own customer on every page, and a refresh back to page 1 should start clean.

In `callBack` for "AMOUNT_LIST", `list` is cleared when `currentPage == 1` and appended to on later pages. `consumerBeans` works differently: each time the parse branch runs, it reassigns the field to a fresh Gson-parsed list, so it holds only the last page. Any code that looks up `consumerBeans` by a row's position, probably the item click handler, gets a bean from the wrong page or goes out of bounds once the list passes one page. Before the first response the field is also null.

I make the beans follow the rows. I initialize `consumerBeans` to an empty `ArrayList`, clear it together with `list` on page 1, and `addAll` the parsed page instead of reassigning. Keeping one list instance avoids null checks and keeps both lists the same length. The explicit generic on `gson.fromJson` spells out that the result type fits `addAll`. One thing still needs a look: the beans are only parsed inside a branch, while rows are built from the same array. If the branch condition and the row loop can differ, the two lists can still drift apart. A test should load two pages, tap a row on page two and check that its customer opens, then refresh and check that the bean list matches page 1 only.